This category detail fragment no longer builds against the rest of the project. Its lifecycle overrides and the "is attached" check use short, unclear names (c, h, s, m) that don't match the real fragment callbacks. The goods request calls a service method and an observer shape that the API layer no longer offers. The adapter's category setter has also been renamed. The fragment should compile again and behave as before: load goods when first visible or when the activity is created, reuse cached results, support pull-to-refresh and type switching, and offer a scroll-to-top button.

Right now the fragment overrides methods named c(Boolean), h(Bundle?) and s(), and tests attachment with m(). From the bodies and log messages, they act as setUserVisibleHint, onActivityCreated, onDestroyView and isAdded. c logs "setUserVisibleHint", h logs "onActivityCreated", and s removes the scroll listener and logs "onDestroyView". So those overrides don't line up with the framework callbacks the base class really exposes, and they either fail to compile or never get called. I'll give each override its proper lifecycle name and use isAdded both in the delayed response handler and in the onActivityCreated path. The bodies stay as they are: they check isViewCreated and isDataLoaded, try reloadFromCache(), and fall back to reloadGoods().

The request side has drifted too. ResponseObserver is now generic, so the observer becomes ResponseObserver<GoodsRet> and handleResponse takes Response<GoodsRet>. The SearchUI change uses the same shape. The service no longer offers searchGoods the way this fragment calls it. The call moves to getGoodses with the same leading arguments: page index, type, order, an empty keyword, categoryId and categoryType. It also adds a trailing page size of 20, which matches what SearchUI passes. The adapter's setter becomes setCid(categoryId). Both renames still need a look against GoodsAdapter and the service interface to confirm the parameter order.

For reaching views I'm switching from requireView() to view!!, with !! on each findViewById result read through it. The obvious alternative is to keep requireView(). But the sibling CategoryDetailFragment is moving the same way, and keeping the two fragments consistent matters more than the wording of the exception. Both forms throw if the view is gone, so the failure behaviour is about the same. The explicit !! on findViewById is probably needed because the lookup result is seen as nullable in this build setup, judging by the same pattern in SearchUI and FriendStoreMoneyUI.

Some edge cases are worth keeping in mind. In onDestroyView the listener removal runs before super.onDestroyView(), so the view should still be present when view!! is read. The delayed Runnable in handleResponse is guarded only by isAdded. A fragment can still be added while its view is already destroyed, for example during a ViewPager swap. In that case the view!! used to fetch the adapter could throw, while the preceding safe-call line would quietly skip. I'll flag that for a follow-up rather than change behaviour here. The scroll listener's onScrolled also dereferences view!!. It gets detached in onDestroyView, so it shouldn't fire after the view is gone.

Several things outside this file must agree with it. BaseFragment has to expose these standard callbacks as open. GoodsAdapter needs setCid. The API service needs getGoodses with the seven-argument signature. The same renames show up across SearchUI, FriendStoreMoneyUI and the other category fragment, so I'll keep them moving together and build the whole module, not just this file.

A test should pin down the loading rules:
- A visible hint before the view exists does nothing.
- A visible hint after creation with no data loaded tries the cache first and otherwise requests goods.
- onActivityCreated on an added fragment does the same.
- onDestroyView resets isViewCreated and isDataLoaded.

It should also assert that the outgoing request carries the page index, the selector's type and order, an empty keyword, the category id and type, and a size of 20. Finally, it should check that a cached entry restores the items, the type list and the scroll offset.